Our provider factories, CacheSetProvider among them, implement Supplier with get(), but their dependencies are Provider2 instances that are called through provide(). The two interfaces are mixed. Some factories even cast their dependencies to concrete provider classes, and those casts throw ClassCastException for any other implementation. Every factory should conform to the single Provider2 contract so they can be wired uniformly.

CacheSetProvider implements Supplier and overrides get(). Inside get() it reads packageNameProvider, contextProvider and mapProvider by calling get() on them as well. It null-checks the package name and the shared taskExecutor, then builds a set that holds at most one element, depending on a flag. The sibling factories depend on Provider2, so a factory that is itself only a Supplier cannot be injected where a Provider2 is expected. To bring this class in line with the others, I make it implement Provider2 and rename the override to provide(). The three dependency reads switch to provide() too.

The flag branch and the checkNotNull calls stay as they are. The return type also stays Object, which matches the other factories. The same conversion runs across the sibling factories. Where a sibling casts to a concrete provider class, the cast gives way to a plain provide() call. Any callers that still invoke get() on these classes need a look, because they will have to call provide() instead. A test should call provide() with stub Provider2 dependencies and pin down two things: with the flag off the result is an empty set, and with it on the set holds the single expected element.